When the home list is set to show newest or oldest accounts first on start, the order is often wrong. Accounts added on different days, or across months, come out in an order that has nothing to do with when they were added. The list should follow the real add time, in both directions, so people can find what they added recently. The sort should also still be right when the app is reopened.

Each account's add time is stored encrypted as the text of a Date, the "Wed Jan 10 …" form, as the test helper added() shows. In MainActivity, the newest and oldest comparators decrypt both values with DarKnight.getDecrypted, or getOldDecrypted on the other branch. They then call String.compareTo on the two texts. That is lexicographic: the weekday comes first, so "Fri" sorts before "Thu" before "Wed", and month names sort alphabetically too. The order is right within a single day, but across days only by chance. The existing test spaces its accounts a minute apart, so it never exposes this.

I'll add one helper, compareAddedTimes, and call it from every place that compares decrypted times: the two sort branches and the comparator near line 1256, plus any other copies I find. The helper parses both strings with a SimpleDateFormat in the Date.toString pattern under an English locale, then compares the resulting instants. If either value fails to parse, I plan to fall back to the plain string comparison so nothing throws. The existing null handling stays in front of it. The tests will space accounts a day apart, Wed 10, Thu 11 and Fri 12 Jan 2024. The new test sets the "Entry" preference to "new" and expects Gamma, Alpha, beta, then sets it to "old" and expects beta, Alpha, Gamma. Plain text comparison would get exactly these orders backwards.